The icon buttons in the cars screens' top bar have no content to draw. These are the lockboxes button, the refresh button on the cars list, and the copy-listing-link button on a single car. Each needs its outlined icon and a readable label ("Lockboxes", "Refresh", "Copy listing link") so that users can see and identify these actions.

At present, AbstractValueDecoder holds only lazily filled VectorIcon caches such as cachedPrimaryIcon, cachedSecondaryIcon and the Outlined.Badge icon. Code elsewhere reads the top-bar button contents from this class under the names PrimaryColors, SecondaryColors and DangerColors. Those names are unclear for icon content, but the readers expect them, so I keep them. I define them as public static final ChipIcon values and document in a comment what each one really holds. The three are fixed: the Outlined Key icon with "Lockboxes", Outlined Refresh with "Refresh", and Outlined ContentCopy with "Copy listing link". Eager static initialisation suits this better than another lazily filled mutable cache like the existing ones. The values never change, and there is no null state for callers to guard against.

Before finishing, I still need to check that the ChipIcon constructor takes an icon and a description in that order. I also need to confirm that the call sites read these fields instead of building the icons themselves. A test should check that each constant carries the expected icon and exact label text.